Several settings and dialog classes use local variable and parameter names that say nothing about what they hold. Some are named after the method that produced them, such as findPreference, onCreateView, beginTransaction and equals. Others are single letters like z, b, v and l. One parameter in the settings screen, exoPlayerEagerInitialization, does not match what its own log message calls it. These names make the code hard to follow and easy to misread during review. I want descriptive names throughout these classes, with behaviour, summaries, analytics events and log output left exactly as they are today.

Today the settings fragment keeps most intermediate values in locals named after the call that produced them. The storage dialog callback holds the use_sd_card preference in a local called findPreference and then calls setSummary on it. The version row in onCreate does the same, and so does the used_space row in the offline task's onTaskComplete. onCreateView stores the inflated view in a local called onCreateView. Java keeps methods and variables in separate namespaces, so none of this clashes at compile time. It still reads badly, because "findPreference.setSummary(...)" looks like a method chain. It also forces a reader to work out which preference is meant each time.

The ExoPlayer switch listener computes a boolean called equals from newValue.toString().equals("false"). It passes that to updateHlsPreference and maps it to "on" or "off" in the analytics event. updateHlsPreference names its parameter exoPlayerEagerInitialization, but it logs the value as "exoplayer enabled" and otherwise only removes hlsPreference from player_category when both exist. I plan to name both the local and the parameter exoPlayerEnabled. That name follows how the surrounding code already treats the value: the log text and the "on" label. The computation itself stays untouched. Whether the comparison against "false" is right is a separate question. A rename must not quietly change it, and I'll note it as worth a look on its own. The explanatory comment in the listener mentions equals by name, so it needs the new name too.

The other names follow what each value is. I'll use storagePreference for the use_sd_card lookup, versionPreference for settings_about_version, and usedSpacePreference for used_space. The inflated view becomes view. None of these collide with anything in scope. onCreateView's parameters are layoutInflater, viewGroup and bundle, and onTaskComplete already has info but nothing called usedSpacePreference. I'm leaving the literal 16908298 passed to findViewById alone. Replacing it with a named constant could be done, but it goes beyond a rename, so it belongs in its own change.

The same problem shows up in neighbouring classes, and I'll fix them together so the cleanup is consistent:
- In SupportEmailDialog, v and sV become versionCode and versionName, matching the getters and the version summary in the settings fragment.
- In BaseFragment, l is the chosen layout resource, so it becomes layoutId.
- In DeleteDownloadedCourseDialog, b is the delete result, so it becomes deleted.
- In SettingsFragmentActivity, beginTransaction becomes transaction and z becomes handled.

Each rename has to cover every use in its scope, including comments that name the variable.

The main risk is a missed occurrence or an accidental edit to a string. Changing a literal like "v", "-", "settings" or "exoplayer", or the device-info format, would change what users or analytics see. I'll keep every literal and every call order as it is. The SDK check below LOLLIPOP and the null guards on the list view and the storage preference stay exactly as they are. DeleteDownloadedCourseDialog still passes deleted.toString(), so the failure text remains "false".

Since nothing should behave differently, the build compiling and existing tests passing is the main check. Tests worth having would pin the outputs that a rename could break:
- the version summary reading "v" + versionName + "-" + versionCode, for example v2.1-45;
- the ExoPlayer switch sending "on" for a newValue of "false" and "off" otherwise;
- updateHlsPreference removing the HLS row whenever player_category and hlsPreference both exist, regardless of the flag;
- the support email device string keeping its pipe-separated format.